NDEF support is uneven across our ISO/IEC 15693 (Type 5) tags. Only the NTAG 5 boost interface offers formatT5T, readNDEF and writeNDEF, so anyone holding a plain ICODE tag, or code written against the common IICodeBase type, cannot format the tag or read and write NDEF. Every Type 5 tag in the package should expose these three operations through the shared base interface, under the same names.

Right now INTAG5Boost declares formatT5T(), readNDEF() and writeNDEF(INdefMessage) itself, next to its boost-specific commands, and IICodeBase only covers identity and block access. The cause is that NDEF was treated as an NTAG 5 feature, even though the capability container and TLV layout are generic Type 5. ICode already has isT5T() checking block 0 for 0xE1 or 0xE2, and a clear that zeroes the blocks after the capability container, so it can carry the NDEF logic too. I'll declare the three methods in IICodeBase. ICode will implement them by delegating to Type5NdefHelper, passing this and, for read and write, the sector access it reads from the tag. In INTAG5Boost the declarations become redundant, so I'll drop them along with the INdefMessage import and the mention of NDEF in its javadoc. Its signatures are unchanged, so callers of INTAG5Boost keep working through inheritance.

Adding abstract methods to IICodeBase breaks any implementer that lacks them. The NTAG 5 boost class probably already has them. Other IICodeBase implementers still need a look and must either extend ICode or gain implementations. A test should check that readNDEF returns null on a tag with no NDEF message. It should also check that formatT5T followed by writeNDEF and readNDEF round-trips a message on an ICODE tag, and that isT5T becomes true after formatting.